The home grid is supposed to always show a "分类" (category) tile. Today it only shows up correctly when the list of MyKtv entries has exactly five items. With fewer entries, the extra last slot is bound as if it held data and the category tile never appears. The category tile should appear at position 5, or in the last slot when there are fewer than five entries. The click comments should also say which position the tile reports.

Right now onBindViewHolder treats only position 5 as the category tile. There it sets the label "分类" and loads the local drawable img[position]. The existing comment admits the catch: getItemCount counts one extra slot beyond datas, and that slot matches position 5 only when datas holds exactly five entries. With fewer, the last slot sits at datas.size(), fails the position==5 check, and falls through to the data branch. That branch probably expects a MyKtv at that index and won't find one.

I'll widen the condition to position==5||position==datas.size(). Since position can now be below 5, I have to load img[5] directly rather than img[position]. Otherwise the tile would show the wrong drawable, one of img[0] to img[4], since datas.size() is below 5. Keeping the fixed position 5 check also keeps the current behaviour when datas has five entries, since both checks then hit the same slot. I'm not touching getItemCount.

The click handler passes getAdapterPosition() straight through, so listeners will get datas.size() for the short case. I'll update that comment so callers know to handle it. I'm not sure how the count behaves when datas holds more than five entries, and that needs a look. A test should bind lists of several sizes below five, plus exactly five, and check that the category tile lands in the expected slot with the img[5] drawable and the right label.